Several names in the Util helpers are hard to read and mislead anyone maintaining the notification and bitmap code. In the notification helper, the stored "voiceOnOff" preference sits in a local called img, as if it held an image. The rounded-bitmap helper takes a corner radius through a parameter spelled radio. A reader has to trace the code to learn what these values mean. The names should say what the values are. Behaviour must not change at all: the same preference lookup, the same default, the same sound condition and the same drawing.

In the notification helper, the value of getPreferences(context, "voiceOnOff") goes into a String named img. It defaults to "1" when it is null and is compared with "0" in two places: once to call builder.setSound with the R.raw.notice resource, and once to set noti.sound on the built notification. It is also written into a debug message. Nothing about it relates to an image, so the name probably stuck from copied code. In getRoundBitmapByShader, the int parameter radio is passed as both the x and y corner radius to canvas.drawRoundRect, once for the fill paint and once for the stroke paint. The fix is a pure rename: img becomes voiceOnOff, matching the preference key, and radio becomes radius.

I am keeping this to renames and not reworking the duplicated sound logic, such as dropping the second noti.sound assignment or collapsing the null default into a constant comparison. The comment says the sound is set deliberately on both the builder and the notification field. Changing that could alter behaviour on some platform versions, and it is outside a readability cleanup. The same goes for the debug text. It keeps the literal "builder.setSound(null),voiceOnOff:" prefix, even though it is misleading when the sound is actually set. Only the variable appended to it gets renamed.

Other classes get the same kind of cleanup. In Weather24Act and Weather24ActLine, analyData2 becomes analyData, and the Weather24Act handler's call is updated to match. Misspelled locals such as tempture and isSucessed are fixed, and the isDes flag in GetMainMenuThread becomes isShifted. Java resolves a parameter by position, so renaming radius breaks no callers. I still need to compile the whole project to confirm nothing referenced the old method names. A test should pin down three things. The notification gets the custom sound only when the stored value is "0". A missing value behaves like "1". Rounded bitmaps draw with the given radius for both fill and stroke.